Log2.e is meant to put the name of the method that called it into the log line, after the class-name tag. Today it names the wrong method, depending on where it runs. On the JVM, as under Robolectric tests, it does not report the caller. It should name the direct caller both on the JVM and on Android, so logs point to the right place.

Both overloads of Log2.e build the tag from the simple class name. They take the method name from Thread.currentThread().getStackTrace()[3], and the comment assumes a fixed depth of getStackTrace, then this method, then the caller. That depth belongs to the runtime. Android's Thread.getStackTrace adds more frames of its own than the JVM's does. So index 3 lands on one frame on one platform and on a different frame on the other. A test on the JVM would see some frame above the real caller, not the method that called Log2.e.

Calling new Throwable().getStackTrace() captures the stack from inside Log2.e itself. Index 0 is then e, and index 1 is its caller, on both runtimes. That beats tuning the index for each platform. Both overloads need the same fix, and the comment should say that wrapping the call shifts the result by one. A test should call each overload from a named test method and check that the message reads "Method = <that method>  Msg: …" under the simple-name tag.